The generated view binding classes across our modules look up views through a helper class called ViewFinder, but the import points at a different package in each file: views, util, viewutil, viewbinding. This binding for the schedule organization screen uses views.ViewFinder. These lookups should use the standard view binding library lookup so every binding in the project resolves views the same way. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now ActivityScheduleOrganizationMainBinding finds each of its five views (app_title_bar, rv_direct, rv_join, tv_direct, tv_join) by calling ViewFinder.findView(rootView, id) from the views package, with an explicit cast on each result. Before each lookup it sets id, and a null result breaks out of the missingId block, so id names the view that failed. The problem is the helper itself. The same name is imported from four different packages in sibling binding files, which is fragile and probably does not resolve reliably in every module. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides, and it also returns null when a view is absent. That means I can swap the call and the import without touching the missingId control flow.

findChildViewById is generic, so some sibling files call it without casts. Here I keep the existing casts. They are redundant but harmless, and keeping them makes this edit a plain substitution. The same swap has to happen in every binding that imports a ViewFinder variant. Each module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should check that bind succeeds when all five views are present. It should also check that removing one view, say rv_join, still fails with that id reported and the later lookups skipped.